The "check update" flow on the Me tab stops too early. Once the user confirms, the newer release is queued with the system download manager and nothing more happens. When the download finishes, the user should be offered to install the APK straight away, with no need to find the file themselves. The end-to-end test for this journey (J34) should cover the whole path: offered, downloaded, and then installed from the completed download. Only the middle of that path is covered today.

The test today drives J34 up to the point where the DownloadManager holds one queued request. It then scans request ids to find that request and checks that its URI ends with release/999.apk. The id it finds is a loop variable scoped inside the for, so it is gone once the search ends. I need that id afterwards, because the completion broadcast has to carry the same EXTRA_DOWNLOAD_ID that the app is probably waiting for. So I hoist id out and pre-increment it inside a while loop. When a request is found, id is exactly the id that request was stored under. The loop now stops after trying id 10, not below 10 as before.

Next I simulate Android finishing the download. I write the release bytes to the request's destination path, creating parent directories first. I mark the request STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE with the id, and idle the main looper. The app side probably needs a receiver that matches the id, checks the status, and launches an ACTION_VIEW intent for the downloaded file. That part still needs a look in the download code, because only this test file changes here.

Earlier steps of the test may have started other activities, so I drain getNextStartedActivity until I reach the ACTION_VIEW intent instead of taking the first one. The assertions pin down three things: an install intent exists, its type is application/vnd.android.package-archive, and its data equals downloads.getUriForDownloadedFile(id). That keeps the test tied to the content URI from the download manager rather than a raw file path. I also rename the test method and update the class comment to say the journey now ends in installation.